The fume shroom mob and its model are hard to read. Method parameters and locals have placeholder names such as f through f5, flval, par1, in, and d0 through d3, so it takes effort to tell which render argument is the scale, what the ranged attack is aiming at, or what the rare-drop argument means. The sibling plant and zombie elements are getting descriptive names for the same overrides, and this element should match them. Renaming only these names must not change how the fume shroom renders, spawns, shoots or drops.

The fume shroom element does four things where naming gets in the way. The allbiomes helper copies a biome registry's iteration order into an array, and its parameter is called `in`. The model's `func_78088_a` draws shape2 and shape1, turns blending on for shape4 only, then draws shape3 after the closing call. All of them are drawn with the last float, `f5`, and nothing in the signature says that `f5` is the scale. `func_78087_a` only forwards seven opaque arguments to super. The ranged attack `func_82196_d` builds `d0` through `d3` and `f` to aim an `EntityArrowCustom`. `dropRareDrop(int par1)` ignores its argument.

Nothing is broken in behaviour. The need is readability and consistency. The repeater, pea shooter and news zombie elements are getting the same treatment, and their versions of the same overrides use `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw`, `headPitch`, `scale`, `distanceFactor`, `aimY`, `dx`, `dy`, `dz`, `lift`, `chance` and `registry`. Using exactly those names here means a reader moving between the plant elements sees one vocabulary, and later fixes to the shared shooting logic can be compared line for line.

I am renaming in place and not extracting a shared aiming helper, even though the attack body is now nearly identical across the shooters. A helper would change structure across several files and needs its own review. Plain renames can be checked by eye against the existing comment in this method. That comment already explains the lift with offsets 6 and 8 giving distance 10 and a rise of 2, and it reads more naturally once the variables are called `dx`, `dz` and `lift`. For `func_78087_a` I am using `scaleFactor` and `entityIn` rather than reusing `scale`. That matches the usual naming for that hook, and it still forwards every argument to super in the same order.

These are the places where a rename could quietly change meaning. The new names must not shadow a field the body relies on. In the render method the body only touches shape1 through shape4 and `GlStateManager`. In the attack method it only touches `target`, `this`, the arrow and `MathHelper`. Still, I should probably confirm that the enclosing classes have no field called `scale` or `lift` that was meant to be read. The argument order in `func_70186_c` must stay x, y plus lift, z, with 1.6 and 12.0 unchanged. The render order must stay shape2, shape1, blended shape4, shape3. `distanceFactor` and `chance` remain unused, as before.

Beyond the sibling files that already carry the matching names, I should check whether other plant or zombie elements still use `par1`, `flval` or `f5` style names in these overrides. Those would be worth aligning in the same pass. Comments that mention the old local names also need updating, as the pea shooter's comment about `f1` does. In this file the comments describe behaviour, not variable names, so they can stay.

Since behaviour must not move, a test should pin down the observable outputs. For a shooter at the origin and a target offset by 6 and 8 horizontally, the heading handed to the projectile should carry a vertical component raised by 2 over the plain height difference, with speed 1.6 and spread 12.0. The model should issue its render calls in the same order with the same scale. allbiomes should return the registry's biomes in iteration order, and an empty array for an empty registry. If the project compiles and these checks hold, the renames are purely cosmetic.